The slot test's check after the paid second raffle only asserts that the ad pool still has an ad. That passes even if closing a shown ad never resets it and nothing new loads. The test should prove that the consumed ad is replaced by a freshly loaded one.

In SlotTest, the second raffle of the day is paid with the pool's ad. After the ad is shown and closed, the test only asserts `AdPool.getInstance().hasAd()`. That check is weak. If the same ad object stays in the pool after being displayed, `hasAd()` probably still reports true, so a broken reset-and-reload path would go unnoticed. The real expectation is that closing the ad resets it and the pool loads a new one.

So before triggering "ShowLuckyDogSlotBridge", I grab the ready `RewardAd` from the pool and remember the underlying object from `getShowInfo().ad`. After the close and the win text check, I assert `ad.isAdReady()` and use `assertNotSame` to confirm the show info now holds a different ad object. That pins down reuse of the same `RewardAd` wrapper with fresh content.

This relies on `getReadyAd()` returning non-null after the one-second sleep. That timing assumption already exists in the test.